The online tag in the chat contact list's CommonHolder is driven by a switch-config stream whose emitted value is now typed as SwitchConfigEntity.Switches, not FemaleConfig. The callback adapter still casts to FemaleConfig, so it would throw ClassCastException. The cast needs to match the new type so the tag shows or hides correctly.

CommonHolderLambda is a Func1 that captures a holder and an OnlineInfo. Its call method casts the incoming object to SwitchConfigEntity.FemaleConfig and forwards it to CommonHolder's static helper, which shows or hides onlineView based on the online info. The helper's third parameter is moving to SwitchConfigEntity.Switches. The upstream Observable probably emits Switches now too. The old cast no longer matches what arrives, and the class comment says a wrong type throws ClassCastException. So the adapter has to cast to Switches, or it would neither compile against the new signature nor work at runtime.

I keep the change minimal: only the cast and the class comment change. The helper still names its parameter femaleConfig, which is misleading but harmless, and I leave it for now. The places that build and subscribe this Func1 still need a look to confirm they emit Switches. A test should feed a Switches instance through call and check that onlineView's visibility follows the OnlineInfo, including the case where info is null and the view goes GONE.